The availability repository needs the legacy availability API, but today its dependency wiring expects an older client type instead of the Retrofit instance the modules use to build every other API. The event types legacy V2 API has the same mismatch. The legacy availability API should be built from the shared Retrofit and passed into the availability repository, so that both screens can reach the legacy endpoints.

The availability factory holds the module and an untyped `retrofitProvider`. On every `get()` it casts what the provider returns to `RetrofitClient` and passes it to `module.provideAvailabilityLegacyAPI`, then runs `Preconditions.checkNotNull` on the result. The module builds its APIs with `retrofit.create(...)` on a `retrofit2.Retrofit`, so a method that takes `RetrofitClient` does not fit it. The event types V2 factory repeats the same cast through `EventTypesRepositoryModule.INSTANCE`. I could keep `RetrofitClient` and unwrap it inside the module, but all the neighbouring provides already take `Retrofit` directly. Switching the factory's import, cast and static signature to `Retrofit` is the smaller, consistent change. The module's null check and the per-call provider lookup stay as they are.

Because the provider is untyped, the cast is only checked at runtime. If the graph binds something other than a `Retrofit`, the call fails with a `ClassCastException`. I still need to confirm which qualified Retrofit the availability binding resolves to; event types use `@API_LEGACY`. The module also has to expose the legacy API and pass it to `AvailabilityRepositoryImpl` positionally, which means its constructor must take it in that last position. A test should check that the factory returns a non-null API built from a plain `Retrofit`, and that the repository can be constructed with it.